The test classes in the app's test suite each carry their own copies of the same helper steps. These include firing a list's pull-to-refresh by reaching into the SwipeRefreshLayout's private listener with reflection, reading a row's text, waiting for a toast, and opening a menu row. The copies have already drifted; the directives test also sets the spinner to refreshing and the others don't. The incoming-documents test should use the shared steps, and its menu-navigation check should move to one place, so that a fix to any step applies everywhere.

Right now `tabsShowTheUsersDocumentsAndPullToRefreshReloads` triggers the refresh itself. It finds `R.id.swipe_refresh_layout` in the not-processed page, reads the private `mListener` field of `SwipeRefreshLayout` through reflection, and calls `onRefresh()`. The same reflection code appears in the directives test's `pull` helper, and that helper also calls `setRefreshing(true)` first. So the two copies already behave differently. The shared test helper `Session` is gaining the reflection, `SwipeRefreshLayout` and `View` imports, and other test classes are importing `pull`, `row`, `rows` and `text` from it. The plan is to call `Session.pull(notProcessed)` here and drop the local reflection along with its `Field` and `SwipeRefreshLayout` imports. The test's assertions stay as they are: first the expected rows, then a recipient's `XU_LY` is set to 1 and the list should show "3".

Separately, `documentMenuRowsOpenIncomingOutgoingAndInternal` opens rows 0 through 2 and checks that they lead to `VBDenFragment`, `VBDiFragment` and `VBNBFragment`. The directives test is losing its own menu-opens check too, probably because menu navigation is being covered centrally now that `Session.openMenuRow(main, nameItem, row)` exists. So I am removing this test and its `ArrayList`, `List` and fragment-class imports. Before that, I still need to confirm that some other test covers all three rows, so the coverage doesn't quietly disappear. I am leaving `Den.openMenuRow` here, since other tests in the class still use it.

One edge case: the shared `pull` may also set refreshing before it fires the listener. The reload check should pass either way, because what it asserts is the list contents and not the spinner state. The test should still show the not-processed list showing "3" after the pull, which proves the shared helper really reaches the fragment's listener.